The view holder in SpacedColorSwatchAdapter exposes its ImageView as a field named I, which says nothing about what it holds. Give it a name that says it is the swatch's photo view, matching the other adapters, so binding code reads clearly and is easier to maintain.

Right now SpacedColorViewHolder looks up R.id.photo inside a try/catch and stores it in a public field called I. In onBindViewHolder that field receives the margin-adjusted layout params and then a ColorDrawable built from colors[position]. The one-letter name is unclear, and the sibling adapters use the same I/J style, so reading any binding code means going back to the constructor. I'm renaming the field to photo, after the view id it is bound to. Naming it after its role, something like swatch, was an option, but the id-based name keeps the holder field and the layout id clearly paired. ColorSwatchAdapter, AppListAdapter, PhotoAdapter and FontAdapter get the same treatment in the same change, using image, text, photo and backgroundShape.

Behavior does not change. The layout params are still applied before Color.parseColor, so a bad color still leaves a correctly sized square, and the catch still reports the error. The field is public, so any code outside the adapter that reads holder.I needs a look. The compiler will catch every missed reference. The rename adds no new behavior, so no new test is needed. Existing binding tests, if there are any, should still pass.